In the town list click handler of ZoneActivity, the local holding the tapped town's JSON object is named as if it were area data. This misleads readers, because areaInfo and the area list come from the same object. It should be named for what it holds.

When a town is tapped, townItemClick takes the object at that position from townInfo. It reads tId and tName into chooseTownId and chooseTownName. It then pulls the nested areaInfo array out of the same object and uses it to fill list_area. The local is called areaData, but it is a town entry, and the area data is the array nested inside it. With that name, the line assigning areaInfo reads as though one area-level thing came from another. The clear name here is townData, since the object comes from townInfo and carries the town's id and name.

This is a rename only. The JSON keys, the null and length check on areaInfo, and the adapter setup all stay as they are. Every use of the local inside this handler has to change together, and I should check that nothing else in the method still refers to the old name. Behaviour does not change, so I don't need a new test. Tapping a town should still fill list_area with that town's areas, exactly as it does now.